The binding class for the "what's new" update screen looks up each child view by a hard-coded numeric resource id. Those numbers only match one particular build of the resources. As soon as a resource is added or removed, they can shift. The binding would then fail with a missing-view error, or pick up the wrong view. The id lookups should follow the app's generated resource identifiers, so they stay correct across resource changes and a stale reference fails at compile time. Other binding classes in the app have the same problem and need the same treatment.

Right now `WhatUpdateFragmentBinding` sets `id` to literal integers such as 2131362290 and 2131363085 before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block to the shared error path. The integers are opaque. They are tied to one snapshot of the generated resource table, so an unrelated resource edit can make a lookup return null or a different view. The `linkText` lookup is assigned straight to `SCTextViewWithCustomLinkStyle` without a check, so a drifted id there could surface as a class cast failure rather than a clean missing-view error.

I'll import `com.brivivel.sydera.R` and replace each literal with the matching `R.id` constant. Each constant should resolve to the value the literal had, so behaviour on the current build stays identical. I could look the views up by name with `getIdentifier` at runtime, but that swaps one fragile form for another, costs a lookup each time, and loses compile-time checking. Regenerating the literals by hand would break again on the next resource change. Named constants are the only option the compiler verifies.

Some names are unclear. `textThird` resolves to `R.id.frameLayoutTwo`, the same id that `ScreenJourneyDetailsBinding` uses for a `FrameLayout`. `textFirst`, `button` and `linkText` map to `textFirst2`, `button4` and `subtitle3`. I need to check these against the layout XML before trusting them. `ScreenJourneyDetailsBinding` and probably other bindings need the same conversion. A test should inflate this layout, call `bind`, and assert that every field is non-null and of the expected type, including `linkText` as `SCTextViewWithCustomLinkStyle`. It should also check that a layout missing one child reports that child's id.